When the promo version index has no entry for the current promo type, the background loader in PromoActivity checks the same missing-version condition twice, once by hand and once through the project's assertion helper. Remove the duplication so a single null check remains, while still logging the failure and returning no result.

In the background loader, getPromoVer() returns null when the version index has no entry for mPromoType. Right now the code first tests for null and throws a BiliApiException with "no promo version", and then calls Assure.checkNotNull(latest). The second check can never fail, because the first one has already thrown. I want to drop the manual check and keep Assure.checkNotNull as the only guard, since that is how the project expresses this kind of precondition.

The catch is that Assure.checkNotNull probably signals failure with AssureException rather than BiliApiException. The surrounding try only catches HttpException and BiliApiException, and possibly others in the part of the block I haven't checked yet. So I need to import tv.danmaku.android.util.AssureException and add a catch for it. Like the other handlers, it will call DebugLog.printStackTrace and fall through to return null.

I still need to confirm that AssureException is a checked exception, or at least that catching it compiles cleanly. A test should show that a missing promo version yields a null result without crashing, and does not touch the database lookup.